Many activity routes mark themselves as login-only with a bare `extras = 1` in their `@Route` annotations. The number says nothing about what it means, and it is easy to mistype or misread. The login requirement should be stated by a clear, shared name in every route, and what each route does must stay the same.

Right now `SchulteReplayActivity` and many other activities, such as the wallet, match, career and post draft screens, declare `extras = 1` on their `@Route`. Routing probably reads that value (maybe in an interceptor) to decide whether the user has to be logged in first. Because it is a literal, a reader can't tell what 1 stands for, and a search for login-gated screens has to hunt for a magic number.

I'll use a named constant, `RouteLevel.LEVEL_LOGIN`, in a small `RouteLevel` holder in the router utils package and import it in each activity. The annotation needs a compile-time constant, so it has to be a `static final int`. An enum won't work here because the annotation attribute is an int. The constant must equal 1, or routes silently change level. I still need to check that whatever code reads the extras compares against the same constant. A test should confirm that a route at this level still needs login.